The test helper that opens the picture rank page does not reach it the way a user does. It builds MainActivity and calls ImageRankActivity.start with a title and date type picked by each test, so the way real users get there is never exercised. In the app, the rank page is only reached through 图片搜索 on the home list: a keyword is searched, the server's portrait tab (竖图) is chosen, and 查看更多 is tapped on the rank cell that heads it. The helper should follow that path by taps, and the tests that use it should keep passing.

Today openRank(title, dateType) builds MainActivity with Robolectric, calls ImageRankActivity.start(main, title, dateType) directly, and then waits for the first tab's feed. That skips the only real entrance. The tools app has no feed page of its own. Its server pictures come from the image search, where the server's tab opens with the rank cell (cell 650). Each caller also picks its own title and date type: the rank test passes "本周热门", 2 and the others pass "热门", 0. That lets tests open rank pages the search never offers. The rank test asserts that the title reads "本周热门", which is probably what the rank cell actually sends.

I'll rewrite openRank with no arguments. ToolOpener.open("图片搜索") gives me the SuperSearchActivity. I set "壁纸" in inputEdit, click searchButton, and wait until resultFragment.pagerAdapter has tabs. I find the tab titled 竖图 by walking getPageTitle, switch the viewPager to it, and cast that tab's fragment to SearchFragment. Once its feedView has children, I call ToolOpener.layout on the decor view so the cell can take a click, then click lookMoreView on child 0 and pick up the next ImageRankActivity from the search activity. After that comes the same wait for the rank list as before.

I considered keeping the direct start() call and fixing the parameters in one place. That would still skip the search and the rank cell, and nothing would catch a broken 查看更多 link. A tap-driven helper matches how ImageSearchTest already reaches the result tabs through ToolOpener. There are some edge cases. The tab loop has no upper bound, so a missing 竖图 title would run getPageTitle off the end instead of failing cleanly. I accept that, because the search test checks that the tab exists. Child 0 must be the rank cell, and the layout pass is needed because Robolectric does not lay out the recycler by itself. The method now throws Exception, since ToolOpener may throw more than InterruptedException. The MainActivity import goes, the ToolOpener, SuperSearchActivity and SearchFragment imports come in, and the class comment is rewritten.

Every caller has to switch to openRank(): ImageRankTest, ImageDetailTest, both calls in CloudCollectTest, AuthorPageTest and VideoDetailTest. Their assertions on cell positions and titles then check what the real rank cell opens. ImageSearchTest should also cover the server tabs. For 竖图 and 横图, child 0 should be the rank cell showing 本周热门, and the pictures in the next row should match the tab's orientation by comparing height to width.